The live basketball and football fragments still call the old app client methods, such as getBasketballScoreSync, getBasketballLiveList, cancelFocus and addFocus in the basketball real-time screen. The same job goes by different names in different screens. For example, following a match is addFocus in one place and focusMatch in another. The client and adapter API is being unified, so these screens should move to the consolidated names: one method per operation across basketball and football, and the common adapter clear/add-all calls. Behaviour, request parameters and paging must stay exactly as they are.

Today the basketball real-time fragment drives four network paths through mAppClient. refreshScores pulls a score sync list. The list load requests pages of 20 rows, passing status, league filter, user name, sort mode and pageIndex. The follow toggle calls cancelFocus with type "2" when the row's flag is "1" and addFocus with "2", match time and league id when it is "0". On a refresh the callback clears matches and the adapter via clearData. It then appends through addData and calls notifyDataSetChanged. The problem is not behaviour but naming. Sibling fragments use other names for the same operations: focusMatch in football, getBasketballMatchList in the attention fragment. The client is being consolidated so one name serves each operation.

I plan a pure rename at the call sites. refreshScores moves to getHdsynLanQiuMatch. The list load moves to getHdBasketballLeagueList, the same method the attention fragment now uses. Unfollow becomes cancelAttentionMatchNew and follow becomes attentionMatchNew, which football also uses with type "1". On the adapter, clearData/addData become clear/addAll. Some of these names are unclear as English, but they are what the unified client exposes, so I follow them rather than add local wrappers. Wrappers would just keep the split alive. I keep every argument, the page size of 20 with its matching last-page check, and the subscribeOn/observeOn ordering exactly as they are.

The edge cases stay where they were. The empty view shows when a refresh returns zero rows. pageIndex increments only on a "0000" code with non-null data. The toggle indexes matches by position, so matches must stay in the same order as the adapter rows. clear and addAll must therefore act on the adapter's backing list the way clearData and addData did, in the same order. I should check that addAll does not notify on its own in a way that conflicts with the explicit notifyDataSetChanged. I also still need to confirm that getHdBasketballLeagueList accepts the same parameter order as getBasketballLiveList, and that getHdsynLanQiuMatch emits the same score list type the subscriber expects.

Other fragments need the same treatment: football all, football important, basketball attention, and probably more. Removing the old client methods only compiles once every caller has moved. A test should pin down that a refresh clears and repopulates the adapter in the same order as matches, and that a page of 20 rows allows load-more while a shorter page stops it. It should also check that follow and unfollow send type "2" with the position's play id.